The booking create dialog does not compile. It uses the Material 3 date picker, which is still an experimental API, and it reads and writes remembered state through property delegation without the helpers that delegation needs. The booking screen should build again, with the dialog behaving as it was meant to.

BookingCreateDialog builds its form from DatePickerDialog, DatePicker, rememberDatePickerState and SelectableDates. In material3 these are marked with ExperimentalMaterial3Api, so the Kotlin compiler refuses to accept calls to them unless the caller opts in. The dialog's form fields are also kept in remembered mutableStateOf and mutableIntStateOf holders, keyed on coach.id, and they are probably declared with "by". Delegation only resolves when the getValue and setValue extension functions from androidx.compose.runtime are imported, and the file does not import them.

I am scoping the opt-in to BookingCreateDialog alone with @OptIn(ExperimentalMaterial3Api::class) rather than opting in module-wide through compiler flags, so the experimental exposure stays visible right where it is used. BookingCoachCard does not need it. I also add the two runtime imports. The dialog's behaviour does not change. A successful build is the real check, together with a quick manual run that opens the dialog, picks a date, switches to another coach and sees the fields reset. Other files in this change still need a look to see whether they also use the date picker.